The HTTP layer refers to OkHttp through single-letter type and method names such as `u`, `a`, `b` and `c`, so nobody can tell which timeout is being set or what a call does. The request code should use OkHttp's real public API names, so the networking code is readable, maintainable and compiles against the library as published.

Right now BaseTaskManager holds a shared client typed as `u` and calls `a`, `c` and `b` on it, each with 300000 ms. The comment says these are three settings of five minutes each, but the names don't say which timeout each call sets. BaseTask does the same thing with `f`, `v`, `x` and `response.e().e()`. I want the real OkHttp 2 names: `OkHttpClient`, `setConnectTimeout`, `setWriteTimeout`, `setReadTimeout`, `newCall(...).enqueue(Callback)`, `Request`, `Response`, and `body().string()`.

The hard part is mapping a, c and b to the correct setters. I'm reading them as connect, write and read in that order. That order needs a check against the library, because a wrong mapping would compile and quietly swap two timeouts. Either way, every call uses the same 300000 ms value, so the behaviour wouldn't change.

The public getter `getOkHttpClient` changes its return type, so every caller must use the new type. Other files probably need the same renaming. With the proper types, the generic result in BaseTask needs an explicit `(T)` cast on `parseJSONToObject`.

A test should confirm that the client exposes 300000 ms for each of the three timeouts, and that a request still reaches `onResponse` with the body text.